The settings screen's page state has been reshaped around whether the user is signed in. It now carries the sign-in status, a header, the app's version text and the list of setting rows. The old login-state visibility flag and session-expiring warning are gone. The signed-out and signed-in previews still build the page the old way, so they no longer match the screen. They need to describe the same two cases in the new terms so designers and developers can keep previewing both.

The two previews build a SettingsState.Page with isLoginStateVisible, action, sessionExpiringWarning and items. The signed-out preview sets the visibility flag to true and the signed-in one sets it to false. The view now reads state.alert.isSignedIn to pick the sign-in or sign-out button, renders state.version on a version line and iterates state.settingItems, so the previews have to speak that shape. The old flag is the inverse of sign-in status: visible login state means signed out. So I set isSignedIn to false on the signed-out page and true on the signed-in one, rather than copying the booleans over. The header goes into alert. The "123.4" literal that used to fill the warning becomes the version text. The eleven-item and seven-item lists move to settingItems unchanged.

The page flag and the header's own isSignedIn have to agree, because the view decides the button from the header. The comment about swapping both together stays, now referring to the page's flag. The kdoc still talks about login state being visible or hidden, and the comment on the literal still says it is shown as a warning, so both need rewording. The local name loginButtonText no longer fits its role, but renaming it is cosmetic, so I leave it. A screenshot or preview check would probably be worth pinning down three things: the signed-out page shows the sign-in button, the signed-in page shows sign-out, and both show "123.4" on the version line.